The mobile card size computed in getMobileCardSize goes stale. It keeps its first value when size, orientation, type, headline flag or screen width change, and even after a rotation it lags one frame. Cards need the correct size in the same frame that any input changes.

Right now the state holding the result is created with remember and no keys, so only the value from the first composition is kept. After that, the only thing that recomputes is the LaunchedEffect keyed on isPortrait. A change to size, orientation, type, isHeadlineEnable or screenWidthDp with no rotation is never reflected. A rotation is picked up, but only after the effect runs, so the frame that sees the rotation still returns the old size.

I'll key the remember on every input: size, orientation, type, isHeadlineEnable, screenWidth and isPortrait. Then the mutableStateOf is rebuilt with a fresh getMobileCardSizeInternal result during composition, in the same frame. I'm leaving the LaunchedEffect in place; it becomes redundant but harmless, since it writes the same value. Both comments need updating to match. A test should change each input in turn and assert that the returned size updates on the very next composition, including on a rotation.